The tests that save a news item with confirmation dependents and read it back run as the wrong user or as no user at all. The confirmation belongs to a freshly inserted user, so it is probably no longer accepted unless that same user is logged in. The tests should run as the user who owns the confirmation so they check saving and reading dependents, not an unrelated login.

In `dependentsAreSavedAndReadWithTheirParent`, the test inserts the user "dora" and then, still before any login, inserts a news item whose `NEWS_CONFIRMED` dependent points at dora. Only after that insert does it log in as "anna" to read the item back. The dependent's owner and the session user never match. The other changes probably make saving a confirmation depend on the current login, and if so the insert fails before the read happens. The business-object test in `AbstractBusinessObjectTest` has the same problem with "bo-user".

The fix is to log in as the confirming user right after creating it, before any save, and to drop the later switch to anna. That way both the insert and the `getWithDependents` read run as dora. I could instead fake ownership some other way, but logging in matches what a real user does. The login state is probably shared across tests, so the business-object test logs out with `TestServer.login(null)` when it ends. The entity-facade test should still get exactly one confirmation back, and how leftover login state is cleaned up there still needs a look.